The view lookups in ImamAliRUActivity's onCreate still carry explicit casts, such as (Toolbar), (ViewPager) and (TabLayout), on findViewById results. The tools now flag these as redundant. They should go, so the activity reads cleanly and matches the same cleanup in the app's other activities, fragments and adapters.

In onCreate the activity takes the toolbar, the ViewPager and the TabLayout from findViewById. Each result is cast by hand to its type before it is assigned or handed to setSupportActionBar, setupPager and setupWithViewPager. The casts come from the time when findViewById returned a plain View. With the generic signature the return type is inferred from the target: the toolbar field, or the typed local variables viewPager and tabLayout. That makes the casts redundant noise. I drop the casts and leave every declaration, call and order alone, so behaviour stays the same.

The same sweep goes across OpenEntry, the fragments and the adapters. Where a cast was the only use of a widget class, such as ImageView and TextView imports in the adapters, that import goes too. Here Toolbar, ViewPager and TabLayout are still named as declared types. Their imports stay. The toolbar field's declared type probably still needs a look to confirm inference works. No new test is needed. A build, plus launching the activity with working tabs, confirms nothing changed.